CardPile has accumulated small readability problems that make its layout and save code harder to follow than they should be. The comment on screenHeight wrongly says CardPile must calculate it, although World sets it. The fan-layout code uses names that read like array positions when they are really a radius and a distance. The save routine builds its buffer size with a confusing "+1-1" expression. The drawing loop and the logging method have needless locals and casts. I want these tidied so the code says what it does, with no change in behaviour or in the saved byte format.

The layout routine in CardPile fans out the cards around the focused one. It picks how many neighbours to spread at fanSpacing: 4 when the focus is the first or last card, 2 when it is second or second-to-last, otherwise 1. Then, for each card, it compares the absolute index difference from focusIndex against that count. Today the count is called gapIndex and the difference is called gap. Both names are misleading. The first is a radius around the focus, not an index. The second is a distance in card positions, not a pixel gap, and that matters because the same loop also adds pixel steps to yOffset. I'll rename them to fanRadius and distance. The comparison stays distance <= fanRadius and the steps of 11, fanSpacing and spacing stay as they are, so the offsets come out identical. The comment beside totalAvailableSpace says "final card" where it means the focused card, which takes the 11 pixels, so I'll correct that wording too.

The save method currently computes byteCount as size()*3+1-1 and then allocates byteCount+1. The total is size()*3+1, which matches the comment of one count byte plus three bytes per card, 31 bytes for ten cards. I'll allocate size()*3+1 directly and call the buffer data instead of barr. The count byte, the writeTo calls at index 1, 4 and so on, and the returned length are all unchanged, so existing saves still load through fromBytes. One edge case: with a size above 127, the (byte) cast on the count wraps. That behaviour is the same before and after the rewrite.

The draw loop copies x into xOffset and never changes it, so I'll pass x straight through. In logCards, the cast to Card is redundant, because string concatenation calls toString on whatever elementAt returns. Dropping the cast gives the same output. The screenHeight comment should say that World sets it as the top of the stock row, rather than claiming CardPile computes it. Nothing outside this file should need to change, since no public names or signatures move. Whether World really assigns screenHeight is worth a quick check before I rewrite the comment.

A test should check two things. First, for a few pile sizes, toBytes returns an array of length size()*3+1 whose first byte is the count and which round-trips through fromBytes. Second, the computed cardOffsets for a focus at index 0, index 1 and the middle match the values from the current code.